When the map/details screen is left before its place details and route have finished loading, it keeps running. GPS updates continue, because the location listener registered in onCreate is never unregistered. The TimeTask that fetches details and directions keeps going, and its progress dialog can outlive the screen. Leaving the screen early should stop GPS updates, drop the pending details and route answers, and leave no progress dialog showing. This matters because stray GPS listeners drain the battery, and dialogs or results arriving for a destroyed activity can leak windows or touch dead views.

Right now MapDisplayActivity registers an anonymous new MyLocationListener() with requestLocationUpdates, so there is no handle to pass to removeUpdates later. It also starts new TimeTask().execute(url) without keeping the result. Its onDestroy cancels the remind-me tasks it tracks, but it does nothing about GPS or TimeTask. The javadoc says so outright: TimeTask is not stored in a field, so it is not cancelled.

I'll hold the listener in a field, mLocationListener, and use that same instance for both requestLocationUpdates and removeUpdates. I'll also store the task as mTimeTask. Because the code later reaches into its pdg, I'll type the field as TimeTask rather than AsyncTask and cast the result of execute. In onDestroy I remove the GPS updates, cancel mTimeTask with interruption, and dismiss its pdg directly. Cancelling alone won't help: cancel(true) makes onCancelled run instead of onPostExecute, so the dialog would stay up. I null-check mTimeTask in case onDestroy runs before the task was ever started. I'll also call hideDialog() at the end, which probably handles any dialog left showing by the remind-me tasks; I should confirm what hideDialog covers. The javadoc should be updated to describe the new behaviour.

The same leak exists in MapDisplay, PlacesDetailsFragment and PlotterFragment, so they get the matching treatment. PlacesDetailsFragment also cancels a previous LoadFragmentAsyncTask before starting a new one in onFragmentShown, so only one is left for onDestroy to cancel. A Robolectric test should pause the AsyncTask executor, start the screen, and destroy it. It should then assert that the LocationManager shadow has no update listeners and that no shown dialog is still showing. Finally it should run the queued tasks and idle, to prove that late answers do no harm.